The magical-girls Will burst on the client has its 68-tick lifetime written out as a bare number in two places: once in the per-tick expiry and once in the render cutoff. Those copies can drift apart from each other and from the rest of the Will playback timing. The burst duration should come from one shared definition, so the visual lifetime always matches the playback model, with no change in behaviour.

Right now `MagicalGirlsBurstClient` writes the number 68 twice. The tick listener drops a burst once `getGameTime() - b.tick() > 68`. The draw loop converts the burst's age to seconds and skips it when `seconds >= 68 * 0.05`. These two checks look like they agree, but nothing ties them to each other or to the timing in `MagicalGirlsWillPlayback`, which already owns the Will's charge timing. I want the literal moved to that playback model as `BURST_TICKS`, and both sites here should read it. I'm keeping the comparisons as they are: strict `>` for eviction and `>=` on the seconds cutoff, so behaviour stays identical. The comments that mention 68 ticks and 3.4 s should still be true as long as the constant is 68.

This is one piece of a wider cleanup. `MagicalGirlsClient` swaps its 3.0500000000000003 charge bound for `CHARGE_SECONDS`. The Red Mist and Mimicry renderers move their 8, 11 and 15.6 tick lifetimes onto their mesh classes. A test should check that `BURST_TICKS` is 68. It should also check that a burst at age 67.9 ticks still draws, and that one at exactly 68 is skipped by the render check but not yet evicted.